The home adverts view model no longer fits the reworked advert, boosted-odds and tracking models. The tracking and advert types it imports now sit under different names. Action adverts describe their button and destination differently. The boosted odds cart and advert offer have a new shape, and the carousel's boosted odds item takes different fields. The carousel must again build webview, outcome and boosted odds items. Clicks must still raise the right navigation events and analytics. Boosted odds adverts should show the offer's odds before and after the boost.

Today the view model imports its analytics and advert constants from EcommercePromo, Screen and UserAction. It reads the boosted odds cart as a list of BoostedOdds2. For an ActionOffer it uses action.title as the button text and action.url as the link, and it switches on action.type. For a BoostedOddsAdvert it fills BoostedOddsAdvertUi with offerTxt, advertImage, onOfferClick and isInCart, and passes the offer's totalOdds and totalWinnings. The analytics for a boosted odds click read offer.marketLabel and offer.items.size. None of these names match the models the rest of the feature now uses.

The cause is a model rework done around this class. The boosted odds use case now emits a different cart type that carries oddsBefore, oddsAfter, boostedOddsMarketTypeLabel and events. BoostedOddsAdvert wraps that same type as its offer. The carousel's UI classes share title, image and action through AdvertUi, and the selectable ones expose isChecked. BoostedOddsAdvertUi now documents odds and boostedOdds as the odds before and after the boost. So I pass oddsBefore and oddsAfter into it. The old totalWinnings slot was probably never boosted odds in the first place.

I am going to rename the fields at each use site and keep the mapping logic as it is. One alternative is a small adapter that rebuilds the old shapes from the new ones. That would keep two vocabularies alive for the same data, so I am not doing it. The imports move to AdvertContent.HomeAdvert, AppEvent for Collapse, Confirm, Continue and Expand, and TrackingEvent for the cart and origin actions and Screen2. The tracking calls themselves keep their arguments. The action adverts switch on action.targetType over the same three AdvertActionType values. Each value builds its AdvertsEvent from action.target, and the touch is tracked with action.text, still at position code 4 and still after the event is emitted.

Some behaviour must stay the same. A boosted offer is still in the cart when any cart entry has the same id as the advert's offer. That flag is still a snapshot taken at build time. Sport and competition names still fall back to STR_MULTI_SPORT and STR_MULTI_COMPETITION when missing. The touch is still tracked only when the offer is added, and the removal event still carries no market label or event count. The event count now comes from events.size. An offer with an empty events list would report zero. I should check that the analytics side accepts that.

Other places need a look too. The outcome advert branch reads fields from OutcomeAdvert, such as the market label and the combi-boost flag, which are now named marketLabel and isCombiBoosted. Whatever feeds the boosted odds cart into toAdvertUi must pass the new list type. Callers that render BoostedOddsAdvertUi or WebviewAdvertUi must read the renamed properties. The advert image mapping into AdvertImage2 should also be checked.

Tests should cover several points. A webview item gets its button text from action.text and its URL from action.target. Each of WEBVIEW, DEEPLINK and BROWSER emits the matching event carrying target, followed by one touch tracking call with the action text and position. A boosted odds item is checked exactly when an offer with the same id is in the cart. Its odds and boostedOdds equal oddsBefore and oddsAfter. The add analytics carry boostedOddsMarketTypeLabel and the number of events, with the multi-sport and multi-competition fallbacks used when those fields are null.